The helper that `HttpRequestThread` calls on every early exit is named `clearBusy`, but it does not touch the busy state at all. It only resets the queue's cancelled flag, and the caller clears `busy` separately right before the call. Anyone reading the request thread is misled into thinking the call is what frees the queue. The helper and its call sites should be renamed so they describe what they actually do, with behaviour unchanged.

In `HttpRequestThread.run`, each bail-out path does the same two things: it sets `this.queue.busy = false` and then calls `RequestQueue.clearBusy(queue, false)`. These paths are the null-connection or cancelled check, the failed-response exit, the null-input or cancelled check after reading, the null-data exit, the catch block and the finally block. The helper itself only sets `queue.cancelled = false` and returns false, and its comment says the boolean argument is ignored. So the name duplicates the preceding line in meaning while hiding its real effect. I'm renaming it to `clearCancelled` in `RequestQueue`, where `reportResult` also calls it after clearing `busy`, and updating every call site in the thread.

I'm keeping the unused boolean parameter and the return value for now so the rename stays purely mechanical and signatures elsewhere don't shift. Folding `busy = false` into the helper is tempting, but it would change what the callers do, and that belongs in a separate step. Other callers of the old name probably exist only in these two classes, but I'll search the project so nothing is left pointing at `clearBusy`. No behaviour changes. The test that matters is that a cancelled request still ends with both `busy` and `cancelled` false, and that the build compiles with no remaining references to the old name.